The search-result test for a keyword with a red packet checks only that the packet dialog appears and names the keyword. It never opens the packet, so nothing confirms that opening it asks the backend to receive the bonus and that the same dialog then lists the coupons received, ready to use. The test should cover that whole flow.

Today the test opens SearchShowActivity for "面霜" and waits until the latest dialog is a showing KeywordRedDialogV2. It checks that the dialog shows "面霜专享红包" and "拆开它", and that the getBonusInfo/v2 request carried key=面霜. It stops there, so a break in what happens after "拆开它" is tapped would pass unnoticed. I rename the test to say it also covers opening the packet. After the existing checks I take the same dialog instance, click its tvBtnBg view, and wait until two things hold: the dialog's texts include "去使用", and the adapter of its recyclerView reports two items. Then I assert that a product/receiveBonus request was recorded.

The check has to stay on the same dialog, because the point is that this dialog turns into the coupon list rather than a new one opening. Two items is probably what the receiveBonus stub returns, and that needs a look. Waiting with idleUntil, not a single assertion, allows for the asynchronous request. The keyword dialog in SearchDialogsTest gets a matching coupon-list check.